The ArouterUtils object carries duplicate wrappers, such as several web-page openers, a login-if-not-logged-in alias, a post-detail launcher and a work-list opener, that repeat routes already reachable another way. Callers should use one canonical route each, so the redundant aliases can go and the router surface stays small.

In this fragment's item click handling, code 162 and code 2 both go through ArouterUtils.startPostDetailActivity, a static wrapper that only forwards to the Context extension startPostDetail with the same info, group id, program id and keyboard flag. Code 162 passes 0L, 0L and true, and code 2 relies on the defaults. The wrapper is among the duplicates being dropped from ArouterUtils, so every caller has to move to the extension first, or compilation breaks.

In the fragment, context is already unwrapped by context?.let, so it.startPostDetail(info, 0L, 0L, true) and it.startPostDetail(info) should launch exactly what the wrapper launched, since the arguments match. The ArouterUtils import is replaced by the extension import. That import was probably only there for this call, but I should confirm nothing else in the file needs it. I also need to find every other startPostDetailActivity user in the project, like the unanswered-question binder. A test should check that codes 162 and 2 still open post detail with the expected extras.